The protoMergeImpl helpers across the generated message classes name their second parameter inconsistently: `plus`, `m`, and in some places `plus` for the base message. This clashes with the `plus` operator and confuses readers. Every merge helper should call the incoming message `other`, with no change in behaviour.

In SmsVerificationResponse, protoMergeImpl takes the base `message` and the incoming `plus`. It returns a copy of `plus` in which smsVerification is `message.smsVerification.plus(plus.smsVerification)`, falling back to the copy's own value when that is null. Unknown fields are combined, and `message` is returned when `plus` is null. Having a parameter named `plus` right beside a call to the `.plus(...)` method is confusing, and the comment above the function already says "the other message". So I rename the parameter to `other` and leave every expression as it is. Only the name changes, so merge order, null fallback and unknown-field precedence all stay the same.

The same renaming runs through the sibling classes. Where `plus` names the base argument, I rename it to `message` or `base`. Comments that mention `plus` should say `other` too. Named-argument callers of protoMergeImpl, if any, would break, so that still needs a search. Existing merge tests should pass unchanged: a null other returns the base, and entries from other win on shared field numbers.